Right now a failed server request reaches callers as ktor's own ResponseException, so they have to dig through the raw response to learn the status or the reason. Callers should get the project's own request error, carrying the HTTP status as the error code and the server's message, so that failures read the same way everywhere.

Today checkResponse throws ktor's ResponseException with the raw body text whenever the status is not a success, and the ApiClient test for an unknown firm catches that and reads e.response.status.value. I want checkResponse to throw RequestException instead, with the status value as errorCode. For the message, I try to decode the body as the ApiResponse envelope and take its message. If decoding fails or the message is null, I fall back to the raw body. The envelope also needs to match the server's TelsaNixJson layout, which has an id field. An unset API address becomes IncorrectAddressException rather than a requireNotNull failure.

For the test, I switch the catch to RequestException. I assert errorCode 404 and the message "Unknown firm or service", which pins the decoded-message path and not the raw-body fallback. I keep the check that the session stays null. I drop the ktor ResponseException import there, since nothing uses it any more. Other callers that still catch ResponseException probably need a look too.